Macro recording, saving and replay have no end-to-end test. Today the test fixture cannot start the app and reliably drive it. Panels may not have loaded their first location when start returns, and there is no way to make a given panel the focused one the way a user's click does. Without that, a macro test that records an action against a chosen panel's directory would be flaky or wrong.

Right now `AppFixture.start` builds the frame on the Swing thread, calls `showWindow`, and returns the `MainPanel` at once. The panels load their first location asynchronously, so a test that then sets a new location or runs an Ant command can race that initial load. I'll add a wait after start. It loops over `getPluginManager().getPanelCount()` panels and polls each one's `isInitialized()`, sleeping 50 ms up to 200 times per panel, so it gives up after about ten seconds instead of hanging. After that it runs an empty `invokeAndWait` so that anything the load queued on the EDT is drained first.

For focus, I'd rather not reach into the focus-tracking internals, which still need a look. Instead I'll dispatch a synthetic `MOUSE_PRESSED` event at the panel on the EDT, which is what a real click does. The macro test can then focus panel 1, point it at a temp dir, record an Ant `touch` plus an `AddParam`, and assert three things: the file was made, the macro XML parses as an Ant project with a "Twice" target and is registered under "Macros>Twice", and replay recreates the file and restores the parameter.